Tapping a topic on the home screen's theme tab sometimes opens the wrong topic. The book list is fetched in the background before the topic screen opens. If the list refreshes while that happens, the screen can get another topic's id and title, or books from a different topic. The topic the user tapped should always be the one that opens, with its own books, title and id.

Right now the item click listener on contentListView captures only the position. Then it builds a CommonBookListActivity loader whose callbacks look up myAdapter.getItem(position) when they run. getBooksWithPage uses it to get the ztId for ContentService.getZhuanTiBooks, and doLoadFinished reads it twice more for theme_id and theme_title on the intent for ThemeListActivity. The fetch happens before the screen opens, so there is a gap between the click and these lookups. If the adapter's data is refreshed or reordered in that gap, the same position can point to a different ZhuanTi. Since there are several lookups, the books and the extras might even come from different topics. If the list shrinks, the lookup might fail outright, depending on how myAdapter.getItem handles an out-of-range position, which I still need to check.

The fix is to resolve the ZhuanTi once, at click time, into a final local, and have both callbacks use that object. Passing only the id into the loader would fix the fetch, but doLoadFinished also needs the name, so holding the whole item is simpler. A test should click an item, swap the adapter's contents before the loader finishes, and check that the fetch and both intent extras still use the tapped topic's ztId and ztName.